The view-binding classes for the HSK screens look up their child views through `R.ViewIds.*` ids, not the standard `R.id.*` resource ids. This applies to the history bottom sheet, the intro and explain-exam activities, and the HSK fragment. These bindings should use the same ids as the rest of the Android resource system, so their lookups resolve against the ids the layouts actually declare. The `missingId` error path should also report a real resource id.

Inside the `missingId` labelled block, `BsdfHistoryHskBinding.bind` assigns each id from `R.ViewIds` in field order: `constrainToolbar`, `imgBack`, `imgPlaceHolder`, `lnPlaceHolder`, `rvHistory`, `tvPlaceHolder` and `tvToolbar`. It calls `ViewBindings.findChildViewById` with that id and breaks on the first null, keeping the failing id for the error. `R.ViewIds` is not the conventional nested class for view ids. I need to check whether it still exists or agrees with `R.id`. If it doesn't, this either fails to compile or searches for ids the inflated layout never carries. Since the same form appears in the sibling bindings, the clean fix is to point every lookup at `R.id` and keep the control flow as it is.

I only rename the references. The order, the null checks and the single reported id all stay the same, because the first missing view still breaks out with its id held. In `ActivityExplainHskExamBinding` the `import ai.dunno.dict.R.ViewIds` goes away, and the bare `ViewIds.x` references become `R.id.x`. Other binding classes not covered here probably need the same sweep, so I'll search the project for leftover `ViewIds` uses.

A useful test inflates each layout and binds it successfully. A second test drops one child and checks that the resulting exception names that view's `R.id` resource.